The fragments still wrap every findViewById call in an explicit cast, such as (Button), (EditText), (TextInputLayout) or (AutoCompleteTextView). Because findViewById already returns the type the assignment expects, these casts are redundant. They clutter the view-setup code and produce "redundant cast" warnings across the sales, feedback, HRMS, essentials, extras, home-lead and top-performers screens. The setup code should read cleanly and the warnings should go away, with no change to how any screen looks or behaves. This cleanup should apply consistently across the fragments rather than to one screen.

In SalesFragment, the setup block looks up about two dozen views: the TextInputLayouts for category, model, quantity, value, invoice, email and sale date, the AutoCompleteTextViews, the EditTexts, the Buttons and the model RelativeLayout. Each lookup is wrapped in a cast to the field's declared type. The other fragments follow the same pattern, including locals like currentMonth in HomeLeadMainFragment and tvHelpNumber and tvHelpEmail in the ExtrasFragment dialog callback. The casts do nothing useful. The project presumably compiles against an SDK where findViewById is declared generically over View subtypes, so the compiler infers the target type from the left-hand side of each assignment. That leaves every explicit cast redundant, and the IDE flags each one.

The fix is simply to drop the cast and let inference do the work. I considered moving to view binding, or to an annotation-based binder. Both are far larger changes: they touch layouts and the build configuration, and they would change the lifecycle of these fields. That goes well beyond clearing warnings. Suppressing the inspection would only hide the noise. Removing the casts keeps every field declaration, every ID and every listener registration exactly as it is.

The behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declared, say, a plain View where the code expects a Button, the ClassCastException would still be thrown at the same statement as before. So I am not weakening any runtime check, only removing duplicated source. The calls that follow each lookup stay exactly as they were. These include setOnItemClickListener on spinnerCategory with the ACTVitemClickListener, setKeyListener(null) to make the date field read-only, the text watchers, and the paint-flag OR for the underline in ClientHomeLeadFragment.

The edge case I need to watch is any call whose result is used directly instead of being assigned. An example is chaining a method on the return value, or passing it straight into a method that is overloaded on parameter type. There is no target type to infer from in those cases, so inference either yields View or fails, and the cast, or an explicit type witness, has to stay. Every site I'm touching here is a plain assignment to a typed field or local, so inference is unambiguous. Mixed spacing such as "tilModel =  v.findViewById" is cosmetic, and I'll leave it alone rather than widen the change.

Besides SalesFragment, the same treatment goes to FeedbackFragment, HrmsFragment, EssentialsFragment, ExtrasFragment, ClientHomeLeadFragment, HomeLeadMainFragment and TopPerformersFragment, and probably to other fragments and activities that use the pattern. Handling them together keeps the codebase consistent, so a later reader doesn't wonder why some casts remain. Any remaining occurrences in unrelated classes still need a look, to decide whether they are assignment sites or chained uses.

Since nothing observable changes, verification means the project must still compile cleanly and the redundant-cast warnings must disappear for these files. Existing instrumentation or UI tests that inflate these fragments should pass unchanged. If I add anything, it should be a smoke test that inflates SalesFragment and confirms the key widgets are non-null and clickable. That pins down that the layout IDs still resolve to the declared types.